Some teacher-check lookups fail when the caller does not yet have all of its ids, for example a null user id or test id. Today a null argument goes into a plain equality filter. That filter never matches a stored row whose column is also null, and it may even fail when the argument is bound. A null argument should find rows whose column is null, the same as the other homework DAOs now do. Lookups with all ids present must behave exactly as before.

The three lookups in TeaCheckInfoDao build greenDAO conditions with Properties.X.eq(value): queryTeaCheckInfo, queryTeaCheckInfoList and the private query helper. A null passed to eq becomes "column = ?" with a null bind value. In SQL that comparison is never true, so a row saved with a null UserId or TestId cannot be found again. Depending on how the arguments are bound, it may instead throw. The sibling DAOs' helper comment says callers may ask before their ids are known, so null is a real input here, not a mistake to reject.

I'll follow what StudentAnswerDao, StudentCommitWorkDao, RecordLastCatalogBeanDao and TeaCheckImgInfoDao are getting: a small private static eqOrNull(Property, Object) that returns p.isNull() for a null value and p.eq(v) otherwise. Each DAO gets its own copy rather than a shared one. These are generated-style DAO classes extending AbstractDao, and keeping the helper local matches the sibling files. Every equality condition in the three methods switches to it. In query(), the studentId, questlibId and submitStatus conditions are only added when their value is non-null, so eqOrNull behaves the same as eq there. The real change in that method is to userId and testId, which always filter, as its comment says. I still need to add the helper itself to this class, and check any other eq calls in the file that take possibly-null ids.

A test should cover four things. A row saved with a null UserId or TestId is returned by queryTeaCheckInfo and queryTeaCheckInfoList when those arguments are null. Lookups with all ids set return the same rows as before. A null userId does not match rows that have a non-null UserId. In query(), a null studentId, questlibId or status still means "any" and does not turn into "is null".